The date input formatter crashes while the user is typing a date. When the text is shorter than the position where it wants to insert a slash or a year placeholder, the insert goes out of bounds. Typing a single digit, or a short partial date, should just leave the text alone until it is long enough. Placeholders should then appear as before, with no crash.

In `DateInputFormatter`, while there are not yet two slashes, the code always inserts "/" at index 5 when the first slash sits at index 1 to 3, and at index 2 otherwise. When both slashes exist and the part after the last slash is shorter than 4, it always inserts "Y" at index 9. `StringBuilder.insert` throws if the offset is past the current length. So a lone digit like "1", which has no slash and is shorter than 2, fails. So does "12/0", which has a slash at index 2 but is shorter than 5. The unconditional inserts are the cause.

I considered reworking the formatter into a mask-based approach, but that is far more than the bug needs. A plain length check in front of each of the three inserts keeps the existing behaviour for text that is long enough and leaves shorter text untouched. Each insert is guarded by length at least equal to its index, so inserting right at the end still works: "12" becomes "12/" and "12/03" becomes "12/03/". I update the comments to say the insert only happens once the text reaches that index. Tests should cover "1", "12", "12/0", "12/03", and a two-slash text shorter than 9, checking there is no exception and the expected output.